The multi-purpose content wrapper only works with an unclear in-house HTTP client and auth callback types, while the rest of the app is moving to the standard OkHttp client and the AppAuth library. Right now it cannot be handed an OkHttpClient, cannot serve as Picasso's downloader, and cannot receive AppAuth's success and failure callbacks. Please make it work with those libraries directly, keeping the current behaviour: the same Cache-Control choices per flag, the same error on statuses of 300 and above, the same cancelled-login codes ignored, and null consumers still tolerated.

Today the wrapper's download method, h, builds its cache policy from vf.h_2. Bit 4 of the flags picks the constant vf.h_2.n. Otherwise bits 1 and 2 feed the two leading booleans of a long constructor call. The method then fills an sa.b_2 builder, runs the request through zf.f_2 against a vf.v_2 client, and reads the status, message, body and a cache marker from terse fields named t, s, w and y. The auth side has the same problem. The method f takes an rf.b_2, and the method m compares the exception's r field against rf.d_2 and rf.c_2 constants. What those types are is unclear from here, and they are what blocks the move to the libraries.

Elsewhere the authorization manager now imports net.openid.appauth and okhttp3, and the application class imports the wrapper by name. So the kind-15 constructor has to accept a real OkHttpClient. Picasso also needs something that fulfils its Downloader contract. The wrapper already holds the client as payload, so I'll have it implement Downloader and add load, which just runs the given request on the client. I'll add shutdown as well, left empty on purpose: the client is shared with the app, and closing its cache from here would break other callers. On the auth side I'll swap the unclear ud.a interface for the callback interface the auth code uses, with onSuccess(AuthState) and onFailure(AuthorizationException) replacing f and m.

I could keep a thin adapter that turns OkHttp objects into the old shapes, but that only keeps the unclear types alive. Instead I'll map each piece onto its library counterpart. Bit 4 becomes CacheControl.FORCE_CACHE; I read vf.h_2.n as that force-cache policy, and I should confirm it. Bits 1 and 2 become noCache and noStore on a CacheControl.Builder, so flags 3 still sets both while 6 still takes the constant. The request uses Request.Builder, with header for a non-empty policy and removeHeader for an empty one, as before. The call goes through newCall(request).execute(), which throws IOException, so h must now declare it.

Some behaviour has to carry over exactly. Zero flags still sends no Cache-Control header. A code of 300 or more still closes the body before throwing Downloader$ResponseException with the flags, the code, and "code message" text from response.message(). The cached flag becomes cacheResponse() being non-null. The result takes body.source().inputStream() and body.contentLength(). The getClass call stays, so a missing client still fails with a NullPointerException at that point. For the failure callback, I take the three swallowed codes to be USER_CANCELED_AUTH_FLOW and PROGRAM_CANCELED_AUTH_FLOW from GeneralErrors, plus ACCESS_DENIED from AuthorizationRequestErrors. I want to check that mapping against the old constants before relying on it. A null consumer is still ignored, and the constructor's comment should name onSuccess and onFailure instead of f and m.

Outside this file, anything that called f, m or the vf.v_2 constructor needs updating. Probably that means the authorization manager passing the wrapper as its callback, and the application building Picasso with it as the downloader. I should check both once the names change.

Tests should pin down the Cache-Control header for flags 0, 3, 4 and 6, and that an empty policy string removes the header rather than sending an empty value. A 404 from a mock server should close the body and carry the text "404 Not Found". A response served from the cache should set the second constructor argument to true, and a network response should set it to false. The load method must pass the request through unchanged. On the auth side, each of the three cancel or deny codes must leave the consumer untouched, any other code must deliver null, onSuccess must forward its state, and a wrapper with a null payload must accept both callbacks quietly.